The user-info lookup in the accounts repository no longer matches the contact-data model. Its field names have changed to email, name, phone and forwardPhone. The advertiser-info lookup also doesn't report its failures as throwables, unlike the other lookups. Both need fixing so the module compiles and errors are handled the same way everywhere.

In AccountsRepositoryImpl, the user-info mapping builds UserInfo with emailAddress, contactPhone and forwardPhoneNumberToEnabled. The network model for the reply service's user info now has userId, email, name, phone and forwardPhone. The domain UserInfo is probably renamed to match, so I'm updating the constructor arguments to email, phone and forwardPhone. The fallbacks stay the same: empty strings for missing text, and true when forwardPhone is null. I also need to check every other caller of UserInfo for the old property names.

The advertiser-info chain maps the response and then caches it in onRight, but it never calls mapLeftToThrowable the way the user-info chain does. I'm inserting mapLeftToThrowable before onRight so the left type matches what callers expect; onRight already lets only successful results reach advertiserInfoCache. Tests should check that a null forwardPhone maps to true, that missing strings become empty, and that a failed advertiser lookup comes back as a throwable and leaves the cache empty.